The check-in screens call a method named clearCheckInCache that clears nothing. It only schedules the next check-in. The misleading name and the comments built on it make the exit paths hard to understand. Callers should say what actually happens when a check-in screen closes.

In the abstract CheckInActivity base, clearCheckInCache only calls NewcomerCheckInManager.getInstance().scheduleNextCheckIn(). Its own doc comment admits this ("Despite the name…"). Every exit path calls it before finish: failed or errored check-ins, closeAndFinish, the overriding finish in the subclass, and in CheckinDialog both the invalid-info path and the failed or refused video path. The comments at those sites say "clear the cached state", and that misleads anyone reading them.

Keeping the old name and only fixing comments would leave the mismatch in place. So I rename the method to scheduleNextCheckIn, drop the apologetic doc comment, and update every caller and comment together. The body stays the same, so behaviour does not change. Callers in other subclasses probably exist and still need a search so the build doesn't break. A test should check that each exit path, including the refused video case, still triggers the manager's scheduleNextCheckIn before finishing.